Opening a cooperation project from the list gives no way to see what the members have shared in it or to talk with them. Each project already has an IM group, and members can upload drafts to a project, but none of this is visible from the project itself. The project detail should offer three tabs, titled 任务, 分享 and 群聊. The share tab lists the project's shared files, and the chat tab shows the project group's conversation and lets the member send text that reaches the other members. Without this, people must leave the app's project view to coordinate.

Today a cooperation project carries a chat group id, which is the JMessage group created with the 协同创作 prefix, and CooperationRepository can upload project files. The detail screen reached by tapping a row in CooperationActivity's list probably shows only tasks, so neither the uploads nor the group conversation are exposed there. The need is two new pages inside the detail, placed beside the existing task content as tabs in a TabLayout with the id tabs.

For the share page I plan a fragment that reads project_id from its arguments and calls getProjectFiles. It submits the returned data to a list adapter and finishes a pull-to-refresh on each load. On failure it toasts the server message, or 加载失败 if there is none. The share item will show a grid of images through a small adapter that reuses the feedback image item layout. That is simpler than writing a new layout.

For the chat page I want to reuse the existing MessageAdapter and emoticon keyboard instead of embedding the full chat activity. The fragment looks up the group conversation from chat_group_id and creates it if it is missing. It registers for MessageEvent and sends TextContent from et_chat through btn_send. After sending it calls MessagePoster so the conversation list elsewhere updates. Edge cases follow from this. The group id may be absent or fail to parse as a number, so every listener and the reset step check that the conversation is initialized. Blank text is ignored. Incoming events only count if the message belongs to this conversation, and those are marked read. Dropping down on the list loads the older page. The title bar's return and right buttons are hidden because the fragment sits inside a host screen. The detail host still has to pass project_id and chat_group_id in its arguments and build the three tabs. That wiring needs a check.

The test should cover the whole path. It logs in two users, creates a group and a project with two uploads, and opens the third list row. It asserts the exact tab titles and that both draft names appear in the share tab. It then sends 开工 from the chat tab and confirms the text shows in the view. Finally it logs in as the other member and confirms that the group conversation's latest message has that text.